The periodic heartbeat is unreliable. After the first tick it runs on the handler's thread instead of in the background. It never stops after release. Every call to keep the connection alive starts another chain of beats. Separately, sending data crashes if the Bluetooth helper is gone, and restarts a full connect when the link is down. Heartbeats should be single, background and stoppable, and sends should be robust.

In keepConnect, the outer Runnable posted to mHandler checks isDestroy and, on the heartbeat branch, hands an inner Runnable to AsyncTaskUtils.execute. That inner runnable calls heart() and then does mHandler.postDelayed(this, HEART_LIMIT). There `this` is the inner runnable, not the outer one. From the second beat on, heart() therefore runs on the handler's thread, and the isDestroy check in the outer runnable is bypassed, so the loop never ends. Nothing remembers the posted task either, so each extra keepConnect call adds a parallel chain. I'll keep the outer runnable in a heartRunnable field and remove any earlier one before posting. The outer runnable will reschedule itself, so every beat goes back through its isDestroy check and dispatches to the background. Inside the async task I'll check isDestroy again, because release can happen between the dispatch and the run. Teardown probably should also remove heartRunnable from the handler; that still needs a look.

In sendData I'll read mBluetoothHelper once into a local and return early if it is null. This avoids an NPE if the field is cleared, possibly from another thread. When the helper is not connected, I'll call helper.connectDeviceIfNeeded() rather than connect(). I expect that reuses the existing helper instead of repeating the whole connect setup, but I need to check what connect() does. Tests should cover these cases: repeated keepConnect calls leave exactly one beat scheduled; beats stop after destroy; heart() never runs on the handler thread; and sendData with a null helper returns without calling startLoadding.